After signing in, the IM is not connected until the user opens a screen that starts a chat or sends a message. Chats reached from the Message tab right after login therefore cannot send. The IM should connect as soon as login succeeds, not only at start-up.

Today ImHelper.connect() is private. It reads BaseApplication.getUserInfo() and returns early when there is no user, when the user is logged out, or when imToken is empty. Going by the class comment, it runs only at start-up and from the helpers that open a chat or send. A user who logs in after start-up therefore has no IM connection. Any chat path that skips those helpers, such as the Message tab's conversation list, cannot send.

The fix I want is to make connect() public so the login flow can call it once the user info, with its imToken, is stored. Putting a private connect call into every entry point instead would scatter the logic. The existing guards already cover a missing or logged-out user, so calling connect() from login needs no new checks. The login flow itself still needs the call added. I should look at whether it runs before or after the user info is saved; if it runs before, connect() simply returns and nothing connects.

I will update the class comment to say the connection is made at start-up, after a login, and by the chat screens. A login test should assert that RongIMClient's current user id matches the stub user right after verification finishes, before HomeActivity is built.